Font lookups in the list cells are scattered across several overlapping accessors on the shared font utility: regular, bold, primary, secondary and plain variants that do the same jobs under different names. I want every cell, including the placemark list, to get its typefaces from one consistent helper so fonts stay uniform and easy to maintain.

Right now `PlacemarkAdapter` styles the `routeTime`, `bikeTitle` and `route_branch` text views with `FontUtils.getTypeface`. Other holders reach the same regular font through `getRegularTypeface`, `getPrimaryTypeface` or `regular`, and the bold one through `getBoldTypeface`, `getSecondaryTypeface` or `bold`. That spread makes it hard to see which font a cell really gets. The plan is to move every caller to one provider with two entry points: `getTypeface` for the regular face and `load` for the bold one. I am not adding yet another alias to `FontUtils`, because that would only grow the list of synonyms.

In this adapter the switch is just the import plus the single `getTypeface` call, and the same three view ids keep getting the same regular face. The provider's package name, `unnamed`, is unclear. I still need to check that it resolves in the build. `FontUtils` can probably be removed once no callers remain. A test should confirm that those three views get the provider's regular typeface and that other view ids are left alone.